The test helper that advances the game clock runs fewer milliseconds than it is asked for: one requested second comes out as 960 ms. Tests that wait out real durations, such as a full countdown to 00:00, drift. Simulated time should match the seconds requested.

Today `run(seconds)` idles the main looper in 16 ms steps, and it loops `seconds * 60` times. Sixty steps of 16 ms make 960 ms, so every requested second is 4% short. The loop also compares an int against a float product, so fractional requests depend on float rounding. `runUntil` has the same mismatch: it budgets `maxSeconds * 60` frames and steps with `run(1 / 60f)`. This barely matters for short waits. It matters for the new tests that let the three-minute game clock count all the way down to "Time: 00:00" and then expect the finish scene, and for the pause tests that compare the clock text across `run(2)`.

I could switch to ~16.67 ms steps, but Duration.ofMillis takes whole milliseconds. So I keep the 16 ms frame and compute the frame count as `Math.round(seconds * 1000 / 16)`. For example, 1 s becomes 63 frames, or 1008 ms, since 62.5 frames rounds up. `runUntil` uses the same count and steps with `run(0.016f)`, which rounds to exactly one frame. One edge case: a request under 8 ms rounds to zero frames and does nothing, and I accept that. A test should check that the countdown reaches 00:00 within its frame budget. The game's timer condition is also being changed from `second < 1` to `second < 0` so that second 0 is shown before the minute drops.